CountdownView no longer compiles now that ViewUtils.designDpToPx returns an integer pixel value instead of a float. The view's radius, block margin, block size and text size must still be usable as float dimensions for drawing, so the countdown boxes and labels keep rendering as before and the module builds again.

CountdownView stores radius, blockMargin and blockSize straight from ViewUtils.designDpToPx. In onDraw-related setup it also assigns designDpToPx(11f) to paint.textSize. These values feed RectF box geometry, rounded-corner radii and Paint text size, and all of those take Float. The helper's return type is probably changing to an integer pixel count, so these inferred property types would become Int. The paint.textSize assignment would then stop compiling, and the float arithmetic on the boxes would either fail or mix types. The smallest fix that keeps the drawing code untouched is to convert each result to Float where it is assigned. That keeps the declared types as they are, so nothing downstream has to change. I'd rather not revert the helper or add a second float variant, because other callers probably want the integer form for layout params.

One edge case: designDpToPx now rounds or truncates to a whole pixel before the conversion. The sizes may shift by a fraction of a pixel, which is acceptable. Other call sites of designDpToPx across the project still need a look for the same mismatch. A rendering or snapshot test should confirm the box positions and text size match expectations at a known density.